The crash reporting setup in CalcApplication relies on unclear single-letter identifiers such as l, c_2 and a_2 for the Crashlytics and Fabric classes. It should use the libraries' real public API so that crash reporting initialises correctly and the code stays readable and maintainable.

Right now initCrashlytics builds an object through l.a_2 with .a(false).a() and passes it to c_2.a(this, ...), with a nested com.crashlytics.android.a_2.a_3 builder. From the call shape, this is probably the Crashlytics core kit with "disabled" set to false, wrapped in a Crashlytics kit and registered with Fabric. The cryptic names tie the code to unreadable identifiers instead of the published API, which is fragile and hard to follow. I'll switch to CrashlyticsCore.Builder().disabled(false).build(), wrap it with Crashlytics.Builder().core(kit).build(), and register through Fabric.with(this, ...), keeping the same setup: core enabled, one kit.

The imports have to move to com.crashlytics.android.core.CrashlyticsCore and io.fabric.sdk.android.Fabric. The build file probably needs the proper Crashlytics/Fabric dependencies, and any other code using the old names needs a look. A test should check that the application starts and that Fabric reports the Crashlytics kit as initialised and enabled.